Editing a trip from the trip detail screen has no test showing that the edited trip actually reaches the server, or what its VIP status is after the round trip. I want coverage pinning the modify-and-submit flow end to end, so regressions in what gets sent are caught.

The detail tests already cover navigation, such as opening the customer detail with the right "data" extra. Nothing follows the "修改" button through to a submission, though. That button hands a trip to TripAddActivity for editing. A trip with many flags set (isUrgent, ispickup, issending, isAfterSale, an assistantStaffId, a csrCommentList entry) is a good stress case for what the edit screen rebuilds. The risk is a field silently dropped or mis-mapped, and the vip flag is the one I want to pin. The detail fixture sets no VIP marker, so the trip sent back should carry "vip":false.

I'll drive the real flow rather than build the edit intent by hand. The test takes the intent the detail activity actually started and sets up TripAddActivity with it. It then presses trip_add_info_submit, confirms the "确认" dialog, and waits for the activity to finish so the request has completed. Finally it asserts on ErpServer.records("trips"). That checks the payload itself, not the UI state, and the assertion message dumps the records to help debugging. This needs only a test; whether the production code already passes it still needs a look.